In the SHA-1 and SHA-256 signer setups, the RSA entry is built with the same algorithm string as the DSA entry. RSA-keyed components therefore probably get signed with the wrong algorithm, or fail to sign at all. Each RSA entry should use its own RSA algorithm name for that digest, so RSA signatures come out correct.

In `initSha1`, `JceRsaSigner.signerFor` gets `STRINGS[11]`, the same entry the next line passes to `JceDsaSigner.signerFor`. `initSha256` does the same thing with `STRINGS[3]`. The entries just above are unclear to read, but one algorithm name almost certainly cannot fit both an RSA and a DSA signer. This looks like a copy-paste slip, with the RSA line taking the DSA index. I am pointing the RSA entries at the RSA-specific names: `STRINGS[8]` for SHA-1 and `STRINGS[7]` for SHA-256. I still need to check those two entries against the table to confirm they are the right RSA names.

I am leaving the DSA entries alone, and the EC entries too, since `JceEcSigner` takes no algorithm name. The fix is only the index. Introducing new constants would go against the existing table pattern. The SHA-256 version takes a `String` provider while the SHA-1 version takes a `Provider`, so I want a test for each. Each test should sign with an RSA key through the configured `ComponentSigner`, check that the signature verifies under the expected RSA algorithm, and check that DSA signing still works.